The device initializer gets its property handler as a general connection handler, which does not give it the property subscriptions it needs. It should get one object that exposes the connection scope, the registries by id, the pending writes, the property values and the property infos, so property values stay current.

Today `AppComponent` builds `propertyHandler` as a `ConnectionHandler` from the launcher, iso-resolver wrapper and pending-property repository providers. I want it built as a dedicated `ConnectionHolder` instead. That holder returns the connection scope and the property-info flow. Its `subscribe` collects the job channel that `syncSource` returns for a mask, rebuilds the properties from each registry body and saves them until the channel closes. I only swap the constructed class and import `app.core.ConnectionHolder`. I keep the `ConnectionHandler` import because other wiring in the file probably still uses it.

The providers are cast to `ConnectionLauncher`, `IsoResolverWrapper` and `PendingPropertyRepository`. The holder's parameters have other declared types, so I still need to check that these arguments fit. Whatever consumes `propertyHandler` must also accept the new type.

A test should pin down that `getItems` reflects `propertyInfos`. It should also check that `subscribe` saves once per received body and returns when the channel closes.